When a BeiBei order-change page request is refused (for example, because of a bad session key), the page fetch returns an empty list. That looks exactly like a page with no orders. A refused page fetch should fail and report the platform's error code, the same way the full-list fetch does. Otherwise sync jobs silently skip orders.

Right now, BeiBeiOrderChangePage.GetListByPageNo with session "wrong" returns an empty list. In the same test, GetList on that page and BeiBeiOrderChangeList.GetChangeList already throw with message "10001". So the paged path is the odd one out. It probably catches the exception and falls through to return its empty result, the same pattern DangDangOrderChangePage has in its own GetListByPageNo. I want the paged fetch to throw and carry the operation code, matching its siblings. The caller can then tell a refused call from a page that is really empty.

I will rethrow rather than return null or a sentinel, because callers already deal with exceptions from GetList. The method signature probably needs throws Exception, and its callers need checking. In the test, the isEmpty assertion on the refused page becomes assertMessage("10001", ...). A page that is empty after a successful call should still return an empty list.